The deep-link test still enters the lobby with a player whose profile has no name or state. New players are now treated as needing a server deposit check first, so that blank profile can upset the lobby flow the test covers. The test should use a player with a completed profile (name and state).

In eachLinkTakesItsPathAtOnceOrWhenTheLobbyShows I call Lobby.enter with a view intent and ignore what it returns. Elsewhere, the add-cash test now states that a new player's profile has no name or state yet, and that such a player's login info reports canUserAddCash as false. So this test now probably starts with a player the app treats as new. That is not what the test is about. It is about where each deep link goes, so it should start from a player with a finished profile.

Lobby.enter returns a standin.Player, so I keep it, import standin.Player, and set firstName to "Asha" and state to "Goa". That matches the drawer and add-cash tests. I don't set canUserAddCash directly, because that flag probably follows from the profile now. The assertions about which link runs at once and which waits for the lobby stay as they are. The test should still show that a cash-game link runs immediately while other links wait until the lobby is shown.